Several names in the topics catalog and home feed code do not describe what they hold. The topic-selection callback calls its list "books", the item click handler uses "i", the page loaders take a parameter called "topicNum" or "n" even though it is a page number, and the feed scroll listener's two position variables have swapped, wrong names. Readers misread the paging logic. Please give these names accurate meanings without changing behaviour.

This is a naming cleanup with no change in behaviour. In TopicsCatalogFragment, OnTopicsCatalogFragListener.onTopicSelected names its list "books", though it carries Topic objects. The RecyclerItemClickListener callback uses "i" for the adapter position. loadPage takes "topicNum", but its own javadoc says it is a page number, and it passes that value straight to api.getTopics. I will rename these to topics, position and pageNumber, and update the javadoc @param to match. HomeActivity.loadFeedPage has the same problem with "n", so it also becomes pageNumber, and its comment is reworded.

The worst case is the feed scroll listener. The variable "lastVisiblePosition" actually holds getItemCount(), and "firstVisiblePosition" holds findLastVisibleItemPosition(). That makes the check "lastVisiblePosition <= firstVisiblePosition + 4" read as nonsense. I will rename them to itemCount and lastVisiblePosition and keep the same comparison and assignments, so the trigger point for the next page does not move. Fixing the names without changing the logic is the safer step. Whether the threshold is right is a separate question. The interface parameter name is not part of the method signature, so TopicsActivity still compiles, but I will rename "books" there too so the implementation reads the same way. No new test is needed beyond checking that the existing paging and topic-selection flows behave as before. A scroll test could confirm that the next page still loads at the same distance from the end.